The constructor of the ReaderTalbemex reader names its first integer argument `sensorId` and documents it as a sensor ID. That value is really the set of symbology flags the caller asks for. The misleading name and doc comment make callers likely to pass the wrong thing. The parameter should describe what it carries.

The constructor takes an int it calls `sensorId` and passes it straight through as the third argument to the `super` call on BaseNativeReader, along with the name "ImageTalbemex", 2, the parameters, the scheduling priority and `SUPPORTED_TYPES`. The value in that slot is the requested symbology flags, not a sensor identifier. The current name and the javadoc line "ID of sensor" both mislead anyone who constructs the reader. I probably want to confirm this against the matching parameter in BaseNativeReader's constructor.

The fix is a rename only. I change the parameter to `flags`, update the @param text to "requested symbology flags", and pass `flags` to `super` in the same position. The signature's types and order stay the same, and so do the throws clause and the other super arguments, so no caller has to change and behaviour is identical. I am not adding a new type or wrapper for the flags, because that would ripple into every caller for what is a naming problem. There is no behaviour for a test to pin down beyond the existing construction path still compiling and working.